The activity_buy_product binding class, like its siblings in the databinding package, implements a project-local root interface and resolves views through a project-local lookup helper. Those helpers live in differently named packages and even use different method names from file to file. Because of this, the bindings do not satisfy the standard AndroidX ViewBinding contract, and library or shared code that expects a ViewBinding cannot take them. I want this binding to be a plain AndroidX ViewBinding that resolves its views through the standard AndroidX lookup, with behaviour otherwise unchanged. Every required view must still be non-null, and a missing ID must still fail at bind time.

Today ActivityBuyProductBinding implements BindingRootProvider and fills its fields in bind inside a labelled missingId block. For each view it sets id and calls SignUtil.findChildViewById(id, rootView). It casts the result to the field type (or leaves it as View for bg_function, help and line) and breaks out of the block on null, so the error path can report which ID was absent. The class comment promises that every public field is non-null once an instance exists. That promise depends only on this lookup-then-null-check shape, not on which helper does the lookup.

The need comes from the contract the class advertises. SignUtil and BindingRootProvider come from packages whose short names, D5 and S2, are unclear, and sibling bindings import the same-looking types from utils, util and binding instead. One of those siblings even calls a differently named findView. Any generic code that wants a ViewBinding, such as base activities, delegates or library helpers, cannot accept these classes. The fix I want is to implement androidx.viewbinding.ViewBinding directly and look views up with ViewBindings.findChildViewById.

I could instead make BindingRootProvider extend ViewBinding and leave the lookups alone. That keeps the scattered, inconsistent helpers alive and ties every binding to them for no gain. I could also call rootView.findViewById directly. The AndroidX helper is what the standard binding contract is built around, though, and using it makes this file look like every other binding. So I switch the import and the interface, and rewrite each lookup as ViewBindings.findChildViewById(rootView, id). The argument order flips: the view comes first and the ID second. That is the one mechanical detail to get right at every call site, because both arguments are ints-or-objects that could compile in unexpected ways if a similar overload existed.

On edge cases: the AndroidX helper returns a generic T extends View, so the explicit casts I keep are redundant but harmless. They still throw ClassCastException when a view of the wrong type carries an ID. That matches what the comments at bt_buy, ly_title and nestScroll describe, and it is still distinct from the missing-view error. The lyTitle comment stresses that it is a nested ConstraintLayout separate from rootView. As I understand it, the AndroidX helper searches the root's children and not the root itself. I need to confirm that SignUtil behaved the same way, so that no ID in this layout only ever matched the root. I also need to check that the class's existing getRoot satisfies ViewBinding's getRoot with a non-null View return. A ConstraintLayout return type is fine covariantly.

Beyond this file, every sibling binding needs the same switch. That includes FragmentHomePageBinding, ActivitySelectedFilesBinding, ActivityBenefitsBinding and the rest. The module needs the androidx viewbinding dependency if it is not already present. Once nothing references SignUtil and BindingRootProvider, they can probably be deleted. Comments that still mention the BindingRootProvider contract should be reworded so they do not point at a type that no longer exists.

A test should inflate activity_buy_product and bind it, then assert that all fields are non-null and that getRoot returns the inflated root. It should also bind a layout with one required ID removed and check that bind throws with that ID's resource name, not a neighbour's. A view of the wrong type under bt_buy should give ClassCastException. Finally, the binding should be passable wherever a ViewBinding is declared.